Turning a body past ±180 degrees through setAngle2 makes it stick at 180 (or -180): 170 plus 20 gives 180 instead of -170. Angles should wrap around into the range [-180, 180), so rotation carries on smoothly past the boundary. The debug drawing in this class also needs to use the project's current color constants, as the other renderers now do.

Right now setAngle2 rejects NaN and then passes the value through MathUtil.clamp(in, -180.0F, 180.0F). Anything outside the range is pinned to an end, so a body that keeps turning just stops at 180. That is the wrong model for a heading, which is circular. The fix is to call MathUtil.wrap with the same bounds instead. The NaN check stays. So does the OR-ed angleChanged flag, which keeps a pending change from being lost when a later call sets the same value. The doc comment has to be rewritten to describe wrapping into [-180, 180) rather than clamping. I am relying on wrap treating the upper bound as exclusive and reducing values several turns out in a single step. I need to confirm both in MathUtil's contract.

A test should check that 190 becomes -170, that 180 maps to -180, and that values inside the range are unchanged. It should also check that a NaN still throws, and that angleChanged is set only when the wrapped value differs from the stored one. Separately, the color type used for drawing is now Color2 across the codebase, as in PowerUp and WinnerScreen. So the CYAN, GREEN, YELLOW and MAGENTA references in onTime and the debug draw move to Color2, with no change in behaviour.